The feedback submit task is out of step with the rest of the app. It imports a name-value pair type and an appointment listener from packages the other service tasks have moved away from. It also calls a listener method that the other tasks no longer use. On success it shows a dialog built from options this method never fills in. After a successful submission, the user should see the configured "FeedbackSuccess" message, and the form should be cleared through the same listener call the other tasks use.

Right now `callService` builds its request with `app.network.NameValuePair` and appends the comment from `args[0]` the same way. `handleSuccessResult` creates a `DialogHandler` and passes `dialogOptions` to `showErrorDialog` with "My FeedBack" as the title. Nothing in that method assigns `dialogOptions`, so the dialog probably shows stale or empty content instead of a success message. It then clears the form with `feedbackForm.setComment("")`. `LogoutTask` and `SecondPwdTask` are moving to `org.apache.http.message.BasicNameValuePair`, and `LogoutTask` to `listener.AppointmentListener`. `LogoutTask` now tells its listener through `showMessage("")`. This task should follow the same pattern rather than keep its own wrapper type. That probably also means `buildRequestParams` in the base class returns a list of `BasicNameValuePair`, which I still need to confirm.

For the dialog I will copy what `LogoutTask` does. I build a `Location` with "A4010", "00003", the text from `PreferenceStore.getSetting(2, "FeedbackSuccess", 4, feedbackActivity)`, "00004" and "", right before showing it. The clear still happens only after success, so a failed submit keeps the typed text. `args[0]` is still required, and an empty argument array still throws. A test should check three things: the success path shows the FeedbackSuccess text, `showMessage("")` reaches the listener, and the request carries a "Comment" pair equal to the first argument.